Call sites across the activities reach the application object by casting ApplicationData.globalContext to ApplicationData before calling getUserManager() or getImageLoader(). The cast is noise and repeats everywhere. Callers should be able to use ApplicationData.globalContext directly without a cast.

Today MyHomeFootprintActivity wraps ApplicationData.globalContext in an explicit ((ApplicationData) ...) cast twice. It does this in the buttonClearMark handler before delelteAll and in updateView before findAll, and both times only to reach getUserManager().getUserInfo().getAuth(). MyHomeMakeDetailsActivity does the same to get getImageLoader(). The cast exists only because globalContext is probably declared as a general Context rather than as ApplicationData. I want the field itself typed as ApplicationData so that every caller drops the cast. The other option is a typed static accessor, but that would still leave the loosely typed field in use.

Retyping the field is a separate edit in ApplicationData, and I still need to check where it is assigned so the assignment stays valid. Every remaining cast site across the project has to be cleaned up together. Callers that pass globalContext where a Context is expected should keep working, since an Application subclass is a Context. Behaviour does not change, so the main check is that the project compiles. Clearing the footprint list and loading the image should still behave as they do now.